When the ad server request fails, callers never hear about it. LoadADView, CheckScore, ConsumeScore and ShowAds should each report their error event, but today a failed request goes silent. The single-image offer and the ad wall also leave their loading spinners open on failure. Separately, turning on the local-resource mode breaks both the offer dialog and the wall, because their views cannot be found. I want failures to reach the error callbacks and close the spinners, and I want local-resource mode to show the same offer and wall as the normal mode.

At present, the HTTP handlers in ADManager, LoadADView, SingleImageActivity and ADWallActivity override only onSuccess. A non-2xx response or a network error therefore goes to the default onFailure, which does nothing for us. The IDispatcherCallback never receives onError, and the ProgressDialog that SingleImageActivity and ADWallActivity open stays on screen. The existing comments already admit part of this. ADManager notes that a failed request never reaches the callback, and both activities note that an exception in the success path skips the cancel calls.

The fix is to override both onFailure variants in each handler, the one with a JSONObject error response and the one with a String response. Each override cancels loadDialog where a spinner is open, and calls callback.onError() where there is a callback. The catch blocks in the success path need the same treatment. SingleImageActivity should cancel and call onError there, and it should also call onError when rc is not "0", because that case currently just toasts and cancels the dialog. For ADWallActivity, the JSONException catch only needs to cancel the dialog, since the wall has no callback to report to. I am adding these overrides next to the existing handlers instead of routing everything through a shared base handler. Each call site's error path differs slightly, and keeping the handling local makes that easy to see.

SingleImageActivity keeps loadDialog in a static field. A second loadSingleWall call currently replaces the reference, so the first dialog can no longer be cancelled. Before showing the new dialog, I'll cancel any existing one. Otherwise a quick retry after a failure leaves a spinner behind for good.

The local-resource branches call findViewById with R.color constants, and those are not view ids. They return null, so the offer image, the close button, the wall's back view, the list and the row holders all break. I'll switch them to the matching R.id values: image_show, close_image, back, list, gameName, gamePoint, gameInfo, image and load_apk. In ADWallActivity the ResourceHelper lookups still run afterwards and overwrite tv_back and listView. That is acceptable as long as both lookups resolve to the same views.

In the tests, UrlParams.isLocationResource is static, so tearDown must reset it to false or it will leak into other tests. I'll pull the offer-dialog wait and the ScroreWall list setup out into helpers so the new tests can reuse them. One test turns the flag on and then checks several things: ShowAds shows an image, close produces "ShowAdsClosed 1", and the wall's first row reads "Dragon Saga".

A second test points adserver.url at a missing path so every request fails. It then asserts that LoadADView, CheckScore, ConsumeScore and ShowAds each emit their Error event with "2". The test also calls SingleImageActivity.loadSingleWall directly with a recorder, expects exactly "[error]", and checks that the latest dialog is no longer showing. Finally, it launches ADWallActivity with an appid extra and waits until its spinner is dismissed. The expected "2" code probably comes from the existing error dispatch, so I'll confirm that before relying on it.